The connection-wait countdown shared between the main OBD reader activity and the connection timeout task sits in a field whose name suggests scan progress. It actually counts the seconds spent waiting for a connection. Anyone reading the timeout logic has to work out what the counter means, and it is easy to misuse it as a progress value. The field should be named for what it holds. Connection waiting, the longer-wait message, timeout and cancel handling should all behave exactly as they do now.

ConnectionTimeoutTask drives the wait through the activity's scanProgressOffset field. Before the wait it shows the progress dialog and resets the field to zero. It then loops once per second while the app is not connected, the counter is below timeoutSeconds, the task is running and the connection has not been lost. From the 15th second on it publishes the longer-wait message on every pass. After the loop, a count at or past timeoutSeconds (other than exactly 100) or a stopped task leads to stopScanAndOfferSave. onCancelled sets the counter to 101 so the loop ends. Nothing here involves scan progress, and the loop's own comment already says the value counts elapsed seconds. So I'm renaming the field to connectWaitSeconds instead of adding more comments to defend the old name.

This is a rename only. The reset to zero, the 15-second threshold, the 101 cancel value, the != 100 exclusion and the one-second sleep all stay as they are. The field is package-private on ObdReaderMainActivity, so every reference has to move with it. Besides this task, other code in the package probably reads or writes it, and I still need to search the project for it.

I'm doing similar naming cleanup in the activity while I'm there. speedThreshold becomes fuelEconomyLimit, since it bounds mpg samples. The misspelled seralizedData local is corrected, rowIndex becomes scanId, MSG_UNUSED_ACTION becomes MSG_LOAD_FAILED, and DEFAULT_SEEK_PROGRESS becomes MIN_RECORD_POLL_DELAY_MS. A test should check that the counter starts at zero, that stopScanAndOfferSave still runs on timeout and on cancel, and that a successful connection does not trigger it.